In the followed feed, posts and articles are merged newest first, a page at a time. When the articles run out before the posts, the older post that was compared last disappears and never shows up on the next page. Every leftover item should carry over to the next page. Two smaller things also need fixing. The "no recommended users" toast should appear only when a toast is wanted. A pending follow target should not linger once it has been handled.

In `mergeData`, I walk the dynamics list with `it` and the articles list with `it2`. I compare timestamps and remove whatever I take, so after the loop `list` and `list2` hold only the items not yet used. The problem is how I decide whether anything is left over: I ask `it.hasNext()` and `it2.hasNext()`. The iterator has already been advanced with `next()` past the last element it compared. So with posts at 06:18 and 06:10 and one article at 06:15, the 06:10 post is still sitting in `list`. But `it.hasNext()` is false, so that post is never copied into `leftData` and is lost. The later block that handles one leftover list has the same check. I will test the lists' sizes instead. Removal keeps them accurate, so `list.size() > 0` is the real question, and the rest of the logic stays as it is: return the leftovers directly if nothing was merged, otherwise hold them back.

The test should pin this exact case. The first call should return the 06:18 post and then the article. A second call with two empty lists should return just the 06:10 post from `leftData`. Separately, when `attentionPage` is -1 I will show the "no recommended users" toast only if `showtoast` is set, so silent loads stay quiet. After acting on `followopenID`, I will clear it so the follow is probably not repeated on a later load.